PopupPresenter, and several classes next to it, take their deferred dependencies through a local wrapper type, LazyInstance. Everywhere else, injected lazy dependencies use Dagger's Lazy. Because of this split, the popup code cannot be handed a Dagger-provided lazy component directly, and the wiring needs adapters or casts. The goal is for PopupPresenter to accept and hold the standard Dagger lazy type for its component provider, as the related overlay, font, QoE and watch-next classes do. The popup's section binding should use the shelf-specific section converter. Popup show, dismiss and binding behaviour should not otherwise change.

Today PopupPresenter stores its componentProvider as a LazyInstance and takes one in its constructor. In show(), it calls componentProvider.get() and casts the result to ConfiguredContext before passing it to PopupViews.bindSections. There are two branches that both bind sections. One inlines every argument. The other first copies the fields into locals such as context2, logger and factory. Both map sections through SectionConverter into a FrozenList before binding.

The wider cleanup moves lazily resolved dependencies onto dagger.Lazy. PopupOverlayRenderer, YouTubeFontProvider, QoeDependencies and WatchNextNetworkService all switch their LazyInstance or LazyValue fields to Lazy. Some factories also change their Provider types. PopupPresenter is probably built from the same graph as PopupOverlayRenderer, so its constructor has to accept the same Lazy type. Otherwise the caller would need to wrap or convert. Every call site that builds a PopupPresenter still needs a look, to confirm it now passes a dagger.Lazy.

I am changing the field and constructor parameter to Lazy and adding the import. I am not keeping LazyInstance with a bridging adapter, because that would keep alive the split this work is meant to remove. The only call made on the provider here is get(), which Lazy offers, so the bodies of show() stay as they are. The raw type stays raw, matching the neighbouring classes, and the ConfiguredContext cast remains. I am also replacing SectionConverter with ShelfSectionConverter in both bindSections branches. The two branches must stay in step, or the layout choice made in the constructor would quietly pick a different converter.

The edge cases come from Lazy semantics. Dagger's Lazy returns the same instance on every get(), so repeated show() calls reuse one ConfiguredContext. I should check that the old LazyInstance also memoized. If it did not, code that relied on a fresh context per show() would behave differently. A null componentProvider would still fail only when get() is first called, not at construction. I also need to confirm that ShelfSectionConverter produces the element type that bindSections expects inside the FrozenList.

A test should build a PopupPresenter with a fake Lazy. It should call show() through both the compact and non-compact paths. It should check that bindSections receives the context returned by the Lazy and sections mapped by ShelfSectionConverter. A second show() followed by dismiss() should still detach the previous listAdapter.